The toolbar popups in the poster designs (colour pickers and the title-opacity slider) are each configured by hand, repeating the same setup: content, wrap-content size, no arrow, 8 corner radius, 8 padding, transparent background, elastic animation. Every design copies these values, so a style change means editing many files and risks designs drifting apart. I want one shared way to build these popups, with StralizerOne moved onto it. Tapping a toolbar button must still show its popup, and picking a colour must still recolour the poster.

Today StralizerOne builds four balloons in its setup code, each with a fresh `Balloon.Builder`. Three of them inflate `R.layout.balloon_color_picker`, and the second takes a `LinearLayoutCompat` that holds an alpha slider. Every builder gets the same calls: `BalloonSizeSpec.WRAP` for width and height, the arrow hidden, corner radius 8f, padding 8, a transparent background and `BalloonAnimation.ELASTIC`. After `build()`, the code finds `R.id.colorPicker` in the content view and attaches a `ColorSelectionListener`. The balloon is then passed to a `BalloonClickListener` on its toolbar button.

The problem is not a crash. It is that the style is copied nine lines at a time, here and in StralizerZero, which repeats the same block and probably in other designs too. Moving that configuration into one shared builder in a `balloon` package gives every design the same popup, and a style change then touches one place. I also want the `com.skydoves.balloon` configuration types, `BalloonSizeSpec` and `BalloonAnimation`, out of this file. `Balloon` itself stays, because `build()` still returns one and the listeners take it.

I could have written a private helper in StralizerOne that takes a layout and returns a configured `Balloon.Builder`. The file already suggests this, since the four blocks differ only in their content. But a helper local to one class would fix only this file, while StralizerZero needs the same thing. So I use a shared `BalloonBuilder`. It has `setColorPickerLayout()` for the picker layout, an assignable `layout` for custom content such as the slider container, and steps for width, height, padding, corner radius and animation, plus `arrowVisible` and `arrowSize` fields. I keep the steps explicit at each call site rather than hiding them in the constructor. That way a design can still override a single property, and `layout` and `setColorPickerLayout()` make it clear which kind of content each balloon has.

There are things I must check, because the builder is defined elsewhere. First, none of the new calls sets the background colour. The transparent background the old code set explicitly has to come from the builder's defaults or from one of its apply steps, or the popups gain a visible backdrop. Second, I set `arrowSize = 0` as well as `arrowVisible = false`, so a hidden arrow cannot reserve space. Third, StralizerZero's migration uses member names like `setDefaultSize`, `visibleArrow`, `customView` and `setElasticAnimation`, which differ from the ones I call here. I need to confirm the builder really exposes the members this file uses, or the two designs will not compile against the same class. Once the old imports are gone, I also need to check whether `Color` is still used anywhere else in this file.

The edge case is the custom-content balloon. `layout` must accept a `View`, not only a resource id, and the slider container has to end up as the content view. If it doesn't, the opacity slider disappears. The colour-picker balloons still depend on `balloon_color_picker` containing `R.id.colorPicker`. Otherwise `findViewById` returns null and the listener setup throws.

Tests should go through the real UI path under Robolectric. They should click a toolbar button and confirm that the `BalloonClickListener`'s balloon is showing. Then they should dispatch a touch at the right edge of the colour picker to pick red, and check that the design's colour changes while its alpha is kept. They should also compare rendered bitmaps before and after. Tests along these lines are being added for PacerHolic and StralizerZero. The same approach should cover StralizerOne's picker buttons, such as the one on `changeSumFont`.